The view binding classes look up their child views through several in-house ViewFinder helpers. These sit in different packages and go by different method names (findView, find, findChildViewById). FrameTextBinding uses views.ViewFinder.findView for its five labels. We want every binding class, this one included, to use the standard AndroidX view binding lookup. That gives one consistent, maintained way to find child views and lets the scattered private helpers go. How each class binds, and how it reports a missing view, should not change.

FrameTextBinding.bind looks up firstLabel through fifthLabel one at a time. Before each lookup it sets id, and it calls ViewFinder.findView(root, id). It casts each result to TextViewCustomFont and throws a NullPointerException naming the resource as soon as a label is missing. The root is cast only after all five are found, so a non-FrameLayout root fails only once the labels are all present. The other binding classes do the same thing through their own ViewFinder variants: find, findView and findChildViewById, imported from views, viewutil and app.ui.views. That spread is the reason for the change, not any fault in this class.

I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I am not adding a local wrapper or merging the helpers into one project class. The AndroidX call is the standard lookup for binding classes, so using it directly gets rid of the duplication. I leave the lookup order, the id reassignment, the null checks, the message text and the late root cast alone, so a failing bind reports exactly what it did before. The one thing I need to check is that the old findView searched the same way as the AndroidX call, walking the root's descendants. If it searched differently, a view it found or missed could now behave differently.

The same edit has to land in TimelineBinding, BottomNavBinding, ListPanelBinding3, RecyclerLinearBinding and the rest. Once nothing imports the old ViewFinder classes they can probably be deleted, and the androidx.viewbinding dependency has to be on the module's classpath. A test should inflate the layout and check that all five fields bind. It should also remove one label and check that the NullPointerException names the first missing ID.